The adapter that fills the hot-game list rows uses local names like tvbg1, tvbg2 and tvbg3 for the three tag views. The names read as "background view" when the views actually show tag labels, each with its own colour, so the binding code is harder to follow than it needs to be. The same unclear names turn up in the service-list adapter and in the permission screen's fields and locals. I want these names to say what they hold, with nothing changing in how tags or permissions behave, so the code is easier to read and maintain.

In the hot-game adapter's bind method, the three RoundTextView references come from R.id.tv_bq1 to tv_bq3 and are held in locals named tvbg1 to tvbg3. The method reads item.getBiaoqianarr(). When the list is null or empty it hides all three views. Otherwise it always shows the first one, then shows the second when the size is at least 2 and the third when it is at least 3, and hides whichever is not needed. Each visible view gets its text from getBiaoqian() and its colour from Color.parseColor(getBgcolor()). The logic is sound. The problem is only the names: "bg" points to a background, but these views are tag labels, and the background colour is just one of the things set on them.

I'm renaming the locals to tvTag1, tvTag2 and tvTag3 and leaving everything else alone. I could merge the three branches into a loop over the views, and the repeated structure suggests it. But that would change how the code runs, even slightly, and I want a change that is purely a rename so review stays easy. The existing comment already describes the parseColor behaviour, so it stays. setBackgroungColor keeps its misspelling, because it is a method on RoundTextView, and renaming it would reach into that class and every place that calls it. That needs a separate look.

The service-list adapter has the same block with the same names, so I'll rename it the same way to keep the two consistent. The permission screen has the same kind of vague naming. callbackp becomes pendingCallback. In onCreate, undoPermissions, proted and isToPermission become deniedPermissions, storedPermissions and newPermissions. These are private or local names, so nothing outside those classes should break, though other files may carry similar names worth checking.

Since nothing should behave differently, a test should pin down the existing behaviour. With zero tags, all three views are GONE. With one or two tags, only that many views are visible and each has the matching text and colour. With three or more, all three are shown and any extra tags are ignored. A bad bgcolor string still throws from parseColor, just as it did before.